The city list adapter is built on a base class and members whose names are unclear and say nothing about what they do. That makes the adapter hard to read and maintain. It should use the adapter-delegates library's public API directly, so it reads plainly and keeps behaving the same.

Today ItemAdapter extends eablkybsjg_2<CityUiModel> with DIFF_CALLBACK. In init it calls wkgbmnqykc.ppxfxbqfkf on the delegate from ItemDelegateFactory, and the click callback looks up the item with jpowsppfya()[index]. Judging by the shape, these are an async-differ delegation adapter, its delegates manager, an add call and the current item list. I want to switch to AsyncListDifferDelegationAdapter, delegatesManager.addDelegate and items. The alternative is to wrap the unclear names in local aliases, but that keeps an extra layer that only hides the real API.

ItemDelegateFactory's createDelegate has to return AdapterDelegate<List<CityUiModel>> at the same time, or the addDelegate call will not compile. The store interface that extends a similarly unclear base type probably belongs to the same cleanup. The click path still gets a position from the delegate, and it only fires when bindingAdapterPosition is not NO_POSITION. A test should pin down that a row click passes items[index] to the listener, and that DIFF_CALLBACK still drives list updates.